The leaderboard activity binding does not compile against the standard AndroidX data binding library. It uses names the library does not have: a nested includes type with an `a(...)` call, a component type `a1.c_2`, a lifecycle-owner type `m1.y_2`, an override called `b0`, a direct write to a `p` field on the included binding, and a call to `R()`. It may also lack an override the library requires.

The binding needs to build against the public `ViewDataBinding` API. Runtime behaviour must not change. The included app bar has to stay linked to its parent, be executed with it, and receive the same lifecycle owner.

Today `ActivityLeaderboardBindingImpl` sets up three binding slots. The root `ConstraintLayout` is slot 0. The included `app_bar_layout` binding is slot 1, and the fragment container is slot 2. The class already calls `mapBindings`, which is the library's name. Around that call, though, it uses names whose meaning is unclear. There is `ViewDataBinding.c_2` with an `a(...)` registration, a component parameter typed `a1.c_2`, and a lifecycle owner typed `m1.y_2`. The parent link is a raw `appBarLayout.p = this`, and the included binding is executed through `appBarLayout.R()`. The lifecycle override is `b0`. None of these line up with `androidx.databinding`, so the class cannot build against it. The sibling bindings in this package have the same problem and are being moved over together, so this class should follow the same convention.

The fix is to rename these to the public API, not to keep local aliases. The includes type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The lifecycle override becomes `setLifecycleOwner(LifecycleOwner)`. The base call and the forwarding to `appBarLayout` stay as they are, so both bindings still share one owner.

For the parent link and the nested execution I will use the protected helpers `setContainedBinding` and `executeBindingsOn`. I will not touch the included binding's internals. The parent field and `executeBindings` on another binding are not meant to be reached from a subclass, so a direct field write or method call is the wrong shape even if it compiled. The existing null check around the link stays in place.

The include registration needs care. `setIncludes` takes its arguments in the order: parent slot, layout names, target slots, layout ids. The old `a(...)` call passed the names last, so I have to reorder them, not just rename the call. The values must stay the same: slot 0 as the parent, `"app_bar_layout"`, slot 1, and `R.layout.app_bar_layout`. Otherwise the slot-1 cast to `AppBarLayoutBinding` in the constructor breaks. The count of 3 passed to `mapBindings` must still match `IncludedLayouts(3)`. `ViewDataBinding` also declares `onFieldChange` as abstract. This layout probably observes no fields, so returning false is enough to satisfy it. The other bindings in the package that reference `R.ViewIds`, `Y`, `W`, `Z` or `U` need the same treatment. Other callers of `b0` or `R()` on these bindings probably need a look as well.

A test should inflate the leaderboard layout and check several things. The bound `appBarLayout` and `fragmentContainerView` should be non-null and of the right types. The include should be registered as contained in the parent. After `setLifecycleOwner`, the included binding should report the same owner. After `executePendingBindings`, neither binding should report pending bindings.